Several service methods carry misspelled names: the label service's label-name lookup is spelled "Lable", and there are similar typos elsewhere in node ordering and USB storage rule updates. The misspellings make the code harder to search and read. The methods should be correctly spelled everywhere, with no change in behaviour.

In LogController, two places build a row map for a node. Each one fetches the node's label names through labelService.findLableName(n.getId()) and stores the result under "labelname". The method name is a typo. I want it spelled findLabelName, which is a pure rename. The label service interface and its implementation have to change along with every caller. Besides these two call sites in this controller, OperationLogController also calls it, and I will search the project for any other "findLableName" references. I rename rather than add a correctly spelled alias. An alias would leave two names for the same lookup, and the typo would survive.

I'm fixing the same kind of typo in the same pass: adJustOrder in NodeServiceImpl, and updateUerRuleUsbStorage in PeripheralsServiceImpl along with its interface. Nothing new needs testing. The point is that the project compiles, and that the existing log export still fills "labelname" exactly as it did before.